The ad module's public surface carries redundant aliases. There is an `AdListener` that only re-extends the ad event callback, a `codes` accessor that just returns the event-code companion, and an `AppOpenAdListener` typealias. The provider listener's method names also do not match what their docs say they report. Callers such as the splash screen should use one canonical name for each concept, so readers don't have to chase indirections.

Today the splash screen implements `AdManager.AdListener`, which is an empty sub-interface of `AdCallback`. It imports the event-code companion under the alias `AdEventTypeCode`. Elsewhere, code reaches the same companion through `EventType.codes`, a getter that returns `EventCodes`. The provider-level listener has methods like `onRequestFailed` that are documented as "the full-screen ad is on screen", and it is reached through an `AppOpenAdListener` typealias. I am deleting the aliases rather than keeping them as deprecated shims. Every one of them is a pure rename, and a compile error at each call site is the quickest way to find them all. In this file that means implementing `AdCallback` directly and matching on `EventCodes.LOADED`, `FAILED` and `SHOW_FAILED` with no alias. `onAdEvent` has the same signature in both interfaces, so its behavior stays the same: it ignores non-SPLASH positions, it returns early when a failure's errorCode is stateLoading, and it reports show failures to `showSplashAd(false)`.

Other callers need the same treatment. RSActivity implements `AdListener`, ProgressAnimator and its test use `codes`, and the AdLoader's anonymous listener needs its overrides renamed. Any files I don't touch directly still need a look, because a leftover reference to `AdListener` or `codes` will fail to compile. The existing ProgressAnimator test should keep passing once it points at `EventCodes`.